When I take two photos in a row with the album picker's camera button, the first one is lost: both entries in the strip end up showing the latest shot. Every camera shot should stay as its own picture, appear among the device's pictures, and be picked and shown in the strip like a picture chosen from the library.

Today the result listener for request 50001 adds an `AlbumPhoto` of type 2 whose `url` is `cameraPath`. The camera writes every shot into that same file, so the next shot overwrites the bytes the earlier entry points to. The strip then shows two entries for one picture. Camera shots are also handled apart from library pictures, as type 2 with a file path, while library pictures are type 1 with a media id.

Giving each shot a fresh file would stop the overwrite, but type 2 would stay a separate path. Instead I copy the shot into the device's pictures as soon as it returns, using `MediaStore.Images.Media.insertImage` on the decoded bitmap, and take the new id with `ContentUris.parseId`. I add that id to `selection.ids` with `true` in `selection.checked`, refresh `pickerAdapter` so the picker shows it as picked, and add an `AlbumPhoto(1, id)`. The `photos.size() < 10` guard stays. The decode can return null, or the insert can fail and return no uri, so I wrap the work and log through `ApiClient.logError` instead of crashing. The `AlbumPhoto` doc needs updating because shots no longer use type 2. The test should take two shots of different widths into the camera's output file, then check that both strip items are type 1, that each stored media file has the matching width, and that each item's image loads.